The submit-email screen breaks when it reads the PDF label sheet's selected tab index. The view model's lazy tab property no longer holds a selection object. Reading the index that way fails at runtime, so the screen cannot render the selected tab. The screen should read the current index again and stay in step with the state holder it now shares with other callers.

SubmitEmailScreen takes tabIndex by calling poEmailViewModel.lazyTabOne.getValue(), casting the result to SelectionValue and then IndexedSelection, and calling index(). In the view model, lazyTabOne is being turned into a @JvmField Lazy<MutableIntState> backed by mutableIntStateOf(0). That is the selected index of the PDF label sheet. The old cast chain would throw a ClassCastException against the new value. The other composable that reads lazyTabOne is also moving to getIntValue() on the state impl.

I'll cast the lazy value to androidx.compose.runtime.MutableIntState and call getIntValue(). This uses the public interface rather than the snapshot implementation class, so it keeps working if the backing type changes. Because getIntValue() reads snapshot state, recomposition should still follow tab changes. Any other readers of lazyTabOne, and any readers of lazyTabTwo (now a MutableState<Any?> starting at null), still need a check. A test should confirm that the screen composes with index 0 by default and shows an updated index after the state is written.